The delivery address screen's fragment no longer lines up with its data-binding classes. It still calls setters and a refresh method that the current change-location binding and its included address form do not provide. These cover the loading flags, the location value, field error flags, standard-layout visibility and the pending-bindings flush. As a result the fragment does not build, and the screen cannot show its progress overlay, selected location, required-field hints or flat-versus-standard layout. The fragment should drive the binding through the API that the binding actually exposes, with the same visible behaviour as before.

Today the fragment talks to the binding through names that the binding does not have. onLoadingStateChanged calls setIsLoading, and updateLoadingState calls setIsAddressLoading. setLocation pushes the string through setLocation on the binding. The four field errors on layoutStandard go through setCountryError, setCityError, setAddressLine1Error and setZipCodeError. updateLayoutVisibility calls setIsVisible on the included layout. Pending work is flushed with a method named only k(), which is unclear. The binding base for fragment_delivery_address exposes changeBtn, layoutStandard, locationTxt, progress and txtError as fields, and its variables are set with setHasAddress, setIsFlat, setError and setShowProgress. Nothing there matches what the fragment calls.

I'll map each call to the binding's real API rather than add shims with the old names to the binding. The binding classes are being brought onto the standard ViewDataBinding vocabulary (setContainedBinding, mapBindings, executePendingBindings). Keeping invented aliases would only hide the mismatch. Both loading paths go to setShowProgress, since there is only one progress overlay. That means the general loading state and the address loading state now write the same flag, so whichever arrives last decides what is shown. That is worth keeping in mind. There is no location variable, so I'll set locationTxt.text directly. On the null path I'll clear it to null, then call executePendingBindings so the cleared error flags apply at once.

Visibility needs care. The old flag meant "show the standard form", and the binding now models the opposite, whether the store is flat. I'll pass visible != true to setIsFlat. True gives a non-flat layout. False and null both give flat, so a missing value falls back to the simple location line rather than an empty form. For the errors, the included form's setters become setShowCountryRequiredTxt, setShowCityRequiredTxt, setShowAddressLine1RequiredTxt and setShowPostcodeRequiredTxt. ZIP_CODE maps to the postcode one, and every other AddressField still falls into the empty else branch. I still need to confirm that the address form binding declares exactly these four setters.

Other callers are drifting in the same way. CheckoutFragment's promotions layout moves to setError, setIsDone and executePendingBindings. Any other fragment that still calls k() or the old setter names needs the same look before the module builds. The Robolectric binding tests register layouts through a test mapper, and fragment_delivery_address should be covered there too.

A test should pin down several things. After setLocation with a value, locationTxt shows that text. After setLocation(null), the text is cleared and all four required hints on layoutStandard are false. updateLayoutVisibility with true leaves isFlat false, and with false or null sets it true. Each of the four error fields toggles only its own hint, and other fields change nothing. Both loading entry points should drive the same progress flag.